The heartbeat presenter is confusing to read. Inside the heartbeat request's success callback, a local `jsonObject` shadows the outer request object of the same name. The anti-addiction event payload uses a vague name, `obj`. The last-login lookup keeps a throwaway temporary just to build a `GCOUserInfo`. None of this changes behaviour, but it slows anyone who reviews or debugs the heartbeat flow. This presenter should be cleaned up along with the other presenters getting the same treatment, with no change at all to what the code does at runtime.

Right now `onSuccess` parses the response into a final local called `jsonObject`, the same name as the request object passed to `sendRequest`. The inner `Runnable` posted through `runOnUiThread` then reads `jsonObject.get(GCOSysConfig.HTTP_DATA)`, and a reader has to work out which object that means. Java allows it because the new local lives in the anonymous class's own method scope, so it simply shadows the outer variable. I'll rename the parsed response to `reply` and update its uses: the `errCode` read and the `HTTP_DATA` lookup inside the `Runnable`. It has to stay final, or effectively final, because the `Runnable` captures it.

Inside the `logout == 1` block, the object sent to `sdkDataEvent("c01006", ...)` is named `obj`. I'll rename it to `event` so it's clear it carries the event values. The `eventValue01` and `eventValue02` properties stay exactly the same: `limitMode` for the first, and "a2" when limitMode is 1, otherwise "b1", for the second. So does the `toString()` call passed to the report. In the last-login helper, the temporary `JSONObject` exists only to be handed to the `GCOUserInfo` constructor. Building it inline keeps the same try/catch on `JSONException`, so malformed stored info still falls through to the catch path with the stack trace printed.

I'm not using an IDE-wide reformat or a bigger restructure, because the aim is a reviewable, behaviour-neutral cleanup that matches the same small edits in `GCOLocalUserChangePresenter`, `GCOLoginPresenter`, and `GCOBasePresenter.makeSign`. Since nothing functional changes, I don't need a new test. Any existing heartbeat tests should still pass: errCode 0 leads to the UI-thread handling, logout 1 still reports c01006 with the same payload, and a bad last-login string still gets caught. It's worth a quick compile to confirm that no leftover reference to the old names remains inside the callback.